The category sort should put the pinned categories (ids 12, 61, 62, 7 and 21) ahead of all others. Today it misbehaves when two pinned categories are compared: each is ranked ahead of the other, which can scramble the order or make the sort fail. Pinned categories should come first, and each group should keep its incoming order.

In `CategoryComparator.compare`, any `a` with a listed id returns -1 straight away, without looking at `b`. When both categories are listed, `compare(a, b)` and `compare(b, a)` are both -1, which breaks the `Comparator` rule that swapping the arguments flips the sign. `Collections.sort` can then produce an inconsistent order, and it can also throw when it detects the contradiction. The pairs where only one side is listed, and the pairs where neither is, are already consistent.

I keep the separate id checks and record a -1 for a listed `a` instead of returning at once. If `b` is listed, I return that value plus one, which gives 0 when both are listed and 1 when only `b` is. Otherwise I return the recorded value. I could instead rank listed ids by their position in the checks, but that would impose a new order among the pinned categories. Treating them as equal lets the stable sort keep their incoming order. A test should check that two listed categories compare as 0 in both directions and that a listed one sorts ahead of an unlisted one. It should also check that sorting a mixed list puts pinned categories first, keeps each group's relative order, and does not throw.